The volunteer-request methods are misspelled: sentVolunteersePost in the data manager and sentVolunteerePost in the network helper. The contract parameter acccessToken is misspelled too. These names are hard to find and easy to mistype. They should read consistently as volunteer post and accessToken, with no change in behaviour.

Today DataManager.sentVolunteersePost passes its arguments to dataBaseNetworkHelper.sentVolunteerePost. It subscribes and routes the result to handler.onSuccess or handler.onFailure. The two layers spell the same operation differently, and neither spelling is right. The presenter calls the data manager version with a parameter named acccessToken, which is also misspelled. I want one spelling, sentVolunteerPost, in IDataManager, DataManager, IDataBaseNetworkHelper and DataBaseNetworkHelper. I also want the presenter's call and the Main311Contract parameter renamed to accessToken. While I'm in the helper, I'm renaming the local isapii to apiInstance as well.

This is a rename only, so argument order must stay exactly as it is. DataManager forwards access_token ahead of description, the reverse of its own parameter order, and the KDoc says so. I'm leaving that ordering alone. Because these are Kotlin overrides, the compiler catches any call site I miss. I still need to check the other callers in the project. No new test is needed beyond confirming that the build compiles and the volunteer request still reaches the API with the same arguments.